The level setup code is hard to read because its names say the opposite of what the values do. The tile list handed to the map as "solid" holds the tiles the ship may fly through. The "normals" table is really the y-coordinates of each tile's collision shape. The level-1 arrays are called ocean arrays even though that level uses the space tiles, and the ship's arrays have names like animPos1. I want names that state what each value means, so anyone editing level data or collision reads it correctly, with no change in gameplay.

In the level setup, each case builds two int arrays and passes them to the TileMap constructor, which calls setTileLists with them. The first array becomes the "solid" list, and isSolidTile just checks whether a tile is in it. The ship's movement code only moves when every probe corner returns true from isSolidTile. So "solid" really means "can be entered". A comment in PlayerShip even has to explain that inversion. Actor removes its projectiles as soon as the tile under them is not in that list. The second array is the hazard list. In GameLoop the arrays carry names like waterLayers/waterTypes, oilLayers/oilTypes, cityLayers/cityTypes and oceanLayers/oceanTypes. None of these say which one is the walkable list. The level-1 pair is also misnamed, because that level loads "/space" with prefix "s".

The two byte tables E39 and E40 are indexed by level minus one and passed as the last two TileMap arguments. TileMap stores them as collisionShapes and shapeNormals. Inside collidesWithShape the first is used as xs and the second as ys of a convex polygon, and a comment has to say that the "normals" are really read as y coordinates. I'll rename them to shapeXs and shapeYs on both sides, in the GameLoop locals and in the TileMap fields and constructor parameters. Then getCollisionTile reads plainly, and that comment can go. In collidesWithShape, the loop variables x1 and x2 are vertex indices, not x coordinates. I'll use i directly and call the other index nextVertex.

I considered making the list really mean "solid" by inverting the data and the checks. That would touch every level's tile list, every movement probe, and Actor's removal logic. It would also change behaviour for any tile index that is missing from both a passable list and its complement. Renaming keeps every predicate and every array value as it is. So I'll rename isSolidTile to isPassableTile, solidTiles to passableTiles, and the setTileLists parameter to passables. Each level's pair becomes xPassables/xHazards, and level 1's pair becomes spacePassables/spaceHazards.

There are smaller names too. animPos1 and animPos2 go to the PlayerShip constructor. The first holds paired signed values, probably offsets for the ship's explosion pieces, so I'll call it shipExplosionOffsets. The second is a 0..7 frame sequence, probably for the lamp animation, so I'll call it lampeFrames. I should confirm both against PlayerShip's parameter names. The bossLaneLimits arrays passed to Enemy hold values like 32, 16, 256, 512. These look like movement codes more than limits, so I'll call them bossWaypoints. Where I can't be sure, the name should at least not mislead.

There are two edge cases in the non-level screens. When level is null, the starfield map gets an empty passables list and hazards {0}. The later reset passes the same {0} array as both lists, which I'll call tiles. Both stay exactly as they are. In the first case nothing counts as passable, which is fine because no ship flies there. The E-numbered constants stay untouched, since their meaning isn't clear enough for me to rename them safely.

Every call site of isSolidTile has to change with this: PlayerShip's four direction checks and its scroll-push death check, Actor's three removal or explosion checks, and the test in GameRulesTest. Comments that say "solid" should be reworded where I touch them. The test should keep pinning that tile 0 is passable, tile 3 is not, and -1 (off-map) is not. It should also keep the off-map getCollisionTile results of -1. That way the rename is proven to preserve behaviour.